The Add music screen opens with its top bar ("Add music" and a working back button), but the rest of the screen is blank. A user who reaches it, from the library or from sharing a link into the app, can't paste a link, see the videos found for it, choose a playlist or press Generate link to import the music. A playlist picked in the picker and passed back to the screen also has no effect. The screen needs its full body so it can be used to add music, and a chosen playlist should reach the screen's state.

Today AddMusicScreen resolves its AddMusicState, falling back to hiltViewModel when none is passed or the default bit is set. It then builds a Scaffold whose top bar shows the title and calls onBack. The content slot given to cb.z_2.C is an empty three-argument lambda, so nothing renders under the bar. The playlist parameter is accepted but never used, so a choice made in the playlist picker never reaches the state.

The body already exists as app.music.addmusic.AddMusicContent, a Function3 lambda. Its fields are the state, a focus manager (x0.d_2), a Context, an onDone Function0 and an onResult Function1. I pass it into the content slot, mapping onBack to onDone and onSelectPlaylist to onResult. It needs the focus manager and context because the link field's paste button clears focus and reads the clipboard. That button, FieldContent with MultiModeAction mode 10, takes both. So I consume the context from the platform local and the focus manager from LocalFocusManager at the top of the screen, and hand them down. I prefer that over having the content lambda look them up itself, because it keeps the content a plain value built from the screen's inputs.

To hand over the playlist, I use a SideEffect with ActionContinuation(playlist, 28, addMusicState). It runs after every successful composition. A LaunchedEffect keyed on playlist would only fire when it enters the composition or the key changes. A SideEffect re-applies the same value on every recomposition, so kind 28 needs to tolerate repeats and a null playlist, and that still needs a look. A test should check four things. The body now renders. Generate link imports the found videos and then calls onBack. The playlist row calls onSelectPlaylist with the proposed new-playlist name. Passing a playlist back sets it on the state without side effects when it is recomposed again.